When the artificial womb is saved and reloaded (a chunk unload or a world restart), its nutrient level drops back to 0. Water and progress survive, but the golden carrots the player put in are lost. Nutrients should persist across a reload so that a gestation in progress carries on where it was.

Today the womb's loadAdditional restores newworld.waterlevel, newworld.progress and the inventory. saveAdditional writes waterlevel, progress and the slider position. Nothing writes nutrients, and the comment says so openly, so after a reload the field stays at 0. The maxima are also unsaved, but they are fixed field defaults, so losing them does no harm. Nutrients are real state the player built up, so they belong in NBT next to waterlevel and progress. I'll write them under a "newworld.nutrients" key and read them back behind a contains check, the same pattern the other fields use. That keeps older saves without the key loading at the default of 0, and I'll fix the comment.

The computer and the grinder have the same kind of gap: the computer's progress2 and the grinder's item in progress. Those get fixed alongside. The test should fill the womb with carrots and buckets, save and reload it into a fresh block entity, then tick it and check that the hatched egg still comes out.